ImageTextSpan reports the wrong size for its text. When a text size override is set, the width is still measured at the paint's own text size, so the label gets clipped or padded. The font metrics the span computes also never reach the layout, so vertical placement is off. Both the width and the height the span reports should match what it actually draws.

In getSize, when a FontMetricsInt is passed in, the code reads paint.fontMetricsInt. That getter hands back a fresh object, and the code then adjusts top, bottom and the rest on that copy. The caller's fm never gets those values, so the layout never sees the metrics built around the bitmap. The fix is to let metrics be the passed-in object and fill it with paint.getFontMetricsInt(metrics). Then the existing adjustments write straight into fm, and the rest of that block can stay as it is.

The width comes from paint.measureText at whatever textSize the paint has. The span probably draws with textSizeOverride, so I set the override only around the measurement and then put the original size back, because the paint belongs to the layout. The clamp to maxTextWidth still runs after that. A test should check that the returned width matches the overridden size, that fm has the bitmap-adjusted top and bottom, and that paint.textSize is unchanged after the call.